The privacy-dialog code in MainActivity and the site loader in WebActivity use names that are hard to read and break Java naming conventions. YsUrl gives no hint that it holds the privacy policy link, Clickrule is capitalised like a class and does not say what it is, and SiteUrl is a capitalised field. Please rename these to clear lowerCamelCase names so the code says what each value is for. Behaviour, text, colours and URLs must stay exactly the same.

MainActivity has a final String field YsUrl that holds the privacy policy address. isFirstStart reads the FIRST_START flag from the NB_First_START preferences, and on a fresh install it builds a SpannableStringBuilder. A SpannableString called Clickrule holds the linked policy title. It gets a ClickableSpan that opens YsUrl with an ACTION_VIEW intent, plus a ForegroundColorSpan of #008b8b, and then it is appended between the two pieces of Chinese prompt text. Nothing here is broken. The problem is that the names hide intent: "Ys" is unclear shorthand, and Clickrule looks like a type name and suggests a rule rather than a link.

I'm renaming YsUrl to privacyPolicyUrl and Clickrule to policyLink, and I'm updating every use of each. For Clickrule that means both setSpan calls, the two length() calls and the append. For YsUrl it is the Uri.parse call inside the anonymous ClickableSpan. That call still compiles, because the inner class reads the outer instance field. In WebActivity, SiteUrl becomes siteUrl along with its single use in loadUrl. These are private fields and a local variable, so nothing outside the two classes can refer to them, but I'll still search the project for stray uses. I'm leaving the string values, the span range from 0 to the full length, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the preference keys untouched, because renaming the preference keys would reset the first-start state for existing users. I'm also rewrapping the long comment about the missing key defaulting to true, without changing its wording.

Since this is a pure rename, a successful compile is the main check. Beyond that, a test or manual run should confirm three things: a fresh install still shows the dialog, tapping the policy title still opens the same address in teal, and WebActivity still loads the same site.